Calling the HTTPS download helper in HttpsDownloadUtils has a process-wide side effect. After one download, every other HTTPS connection the service opens stops applying the normal certificate and hostname checks, not just the download that needed relaxed handling. The relaxed trust should apply only to the download's own connection. Other HTTPS connections in the JVM must keep the default behaviour, so unrelated clients are not silently affected by a single image fetch.

Today `downloadFileHttps` builds an SSLContext with the `X509TrustUtiil` trust manager. It then calls `HttpsURLConnection.setDefaultHostnameVerifier` with an accept-all lambda and `HttpsURLConnection.setDefaultSSLSocketFactory` before opening the connection. Those are static defaults. Every `HttpsURLConnection` created afterwards in the process inherits them, so the first download quietly changes behaviour for unrelated code. The download itself only needs the relaxed settings on its own connection. So the fix is to open the connection first and call `setHostnameVerifier` and `setSSLSocketFactory` on that instance. Timeouts and the rest of the method stay the same.

I'm not saving and restoring the global defaults around the call. That would still leak across threads running at the same time. The per-connection setters exist for exactly this case. I should still check whether other code in the project relies on these defaults having been set as a side effect. That is a possible behaviour change for any caller that expects it.

The test should download through `downloadFileHttps` from the test's HTTPS image endpoint, which presumably uses a certificate the JVM doesn't trust, and assert the result is non-null. It should then open a plain `HttpsURLConnection` to the same URL and assert that `getResponseCode` throws `SSLHandshakeException`. That pins down that the relaxed trust no longer carries over to other connections.